The app-name helper in app.util is still called AppInfo3. The name is unclear, and callers across modules keep importing it under that name. It should be reachable as app.util.AppInfo everywhere, including the storage-permission prompt in CommentReplyDialog. No behaviour should change.

CommentReplyDialog imports app.util.AppInfo3 and uses getAppName(getContext()) to build the storage-permission rationale it passes to PermissionHelper.requestPermissions with request code 112. The same helper is used in many other places: login and registration screens, share and download settings, a view model, LoginService, and the JavaScript bridge. So the rename has to land at every call site together, or the build breaks. Java callers use static-style access in some files and AppInfo.INSTANCE in others. Those forms should stay as they are, and only the class name should change.

One catch is that JavaScriptCallback already imports com.torvenix.downframework.data.entity.AppInfo. There I will drop the import and write the fully qualified app.util.AppInfo instead of aliasing it. Here there is no clash, so swapping the import is enough. A compile across all modules is the main check. Beyond that, the permission prompt text should still start with the app name followed by 申请存储权限.